The event report screen refers to its base class, toast helper, null checks, dialog builder, logging calls and image loader through short, unclear names such as `b`, `l.a`, `e.a`, `f.a_2` and `Timber.b`. It also implements a `View2` contract and overrides lifecycle hooks named `a`, `b`, `b_`, `c` and `d`. Nobody can tell what the screen does or which framework callbacks it fulfils. It should use the real, readable names of the MVP framework and the libraries it depends on, matching the sibling activities, with the same reporting behaviour as today.

Right now the activity extends `b<EventReportPresenter>` and implements `FeedbackContract.View2`. Its overrides have no meaningful names. `a(Bundle)` returns the layout id, `b(Bundle)` sets up location, the recorder and the touch handling, `b_()` and `c()` show and hide the loading dialog, `d()` finishes, `a(appComponent)` wires Dagger, and `a(Intent)` and `b(String)` launch activities and show messages. Every toast goes through `l.a(...)`, null checks go through `e.a(...)`, logging goes through `Timber.b`, and the loading dialog is built with `new f.a_2(this).a(1).a(false)`. None of this says what it does, and it no longer lines up with the other activities being moved to the readable API at the same time.

The fix is to speak the framework's vocabulary directly. The class becomes a `BaseActivity<EventReportPresenter>` implementing `FeedbackContract.View`. The hooks become `initView`, `initData`, `showLoading`, `hideLoading`, `killMyself`, `setupActivityComponent(AppComponent)`, `launchActivity(Intent)` and `showMessage`. The existing two-argument `launchActivity(Intent, int)` becomes `launchActivityForResult`. Toasts become `ToastUtils.showShort`. The launch and message paths call `Preconditions.checkNotNull` and then `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The dialog field becomes a `QMUITipDialog` built through its `Builder` with `setIconType(1)` and `create(false)`.

I could leave the class as it is and only rename the contract, but the other activities (the market check detail, manual sign and goods detail screens) are switching to `BaseActivity`, `ToastUtils` and `QMUITipDialog` together. This screen has to switch with them, or the `@Override` annotations no longer match anything. The rename has to follow the base class exactly. If `initView` and `initData` were swapped, the layout id would end up where setup is expected.

Logging moves to `Timber.d` for the progress and failure lines. The one exception logged in `startLocation` goes to `Timber.v(e)`. The Glide calls become `GlideArms.with(getApplication())` followed by `load(...)`. In `showLocatingState` there is still an intermediate `.b()` before `load`, and its meaning stays unclear. I need to check that it exists on the request manager and still gives the animated loading icon.

Behaviour has to stay identical, so the texts and thresholds stay as they are. The voice limit still triggers when `voiceCount > 4`, both in the touch listener and in the chronometer tick. Picker and camera still refuse when `imageCount > 9`. Submission still checks the -2 "pending" sentinel before the -1 "failed" sentinel, then the level and group placeholder labels, then empty content. Every refusal keeps its exact Chinese text; only the call that shows it changes. The location listener still stops the client after the first good fix and reports "定位失败" otherwise. `EventReportPresenter`, `FeedbackContract` and the component builder probably need to agree on the renamed `View` interface. That still needs a look, along with the contract's other callbacks such as `showUploadedPath`.

A test should confirm the activity compiles against `BaseActivity` and `FeedbackContract.View`, with no stray overrides. It should also pin down the user-visible outcomes. Submitting while latitude or longitude is -2 toasts "定位中！请等待定位完成". At -1 it toasts "请选择位置". A sixth voice attempt or an eleventh image toasts the limit message. `launchActivity` rejects a null intent and starts a non-null one. `showLoading` followed by `hideLoading` shows the same dialog instance and then dismisses it.